When saving a downloaded bitmap to the cache directory fails partway through, the output and input streams are left open and a truncated file stays on disk. Later loads may then pick up a corrupt image. A failed save should release its streams and leave no partial file behind.

Right now the cache-writing code declares the FileOutputStream inside the try block, creates the file if it is missing, and copies bitmapIs into it in 1024-byte chunks. If anything throws, the catch only prints the stack trace. The stream is out of scope there, so nothing closes it. bitmapIs is not closed either, and the half-written file under savePath + bitmapName remains. That partial file probably gets treated as a valid cached bitmap on the next request.

I'll move the outStream declaration above the try, initialised to null, so the catch can see it. In the catch I'll close it if it was opened, close bitmapIs, and delete the file. Each close swallows its own exception so that one failure doesn't skip the delete. I'm leaving the success path alone. A test should force the read or write to fail mid-copy and check that no file exists afterwards.